In AudioGuideActivityTest, the loop that sends STOP and then PLAY through the local broadcast is written as two very long lines. They run far past the line width the rest of the test code uses. It should be wrapped so it reads cleanly, with behaviour unchanged.

Right now the "STOP then PLAY plays again from the start" step loops over an inline array of AudioService.AudioControl values (STOP, PLAY). For each one it sends an ACTION_AUDIO_CONTROL intent carrying the "AudioControl" extra through LocalBroadcastManager. Then it idles and checks that the screen texts include "00:00" and "PAUSE". Both the for header and the sendBroadcast call sit on single overlong lines. I'm tidying formatting across the test sources, including imports and comments in CollectionActivityTest, and this is one of the spots.

I'll only break the lines. The array initializer wraps after its opening brace, and the Intent construction moves onto a continuation line inside sendBroadcast. I considered pulling the array or the Intent into local variables, but that changes the structure of the code for no gain. Plain wrapping keeps the test doing the same thing. The broadcast order, the extra key and the assertions must stay exactly as they are, and no new test is needed because nothing behavioural moves.